The check that marks images as not yet OCR'd appends a trailing newline to the whole joined string of stored paths on every pass through the list, copying the whole string each time. The joined string should already be complete, so each lookup is a plain contains check with unchanged results.

Right now `imageString` starts empty and each stored path from the cursor is added with a newline in front, which gives "\nA\nB". The lookup needs every path to sit between two newlines, so inside the loop over `list` it calls `imageString.concat("\n")` before testing `contains("\n" + fullPath + "\n")`. That builds a new copy of the whole joined string for every file, and the comment ("each after a newline") describes a string that cannot be matched until it is patched up. I want the string to be finished once it is built: seed it with "\n" and append each path followed by "\n". The result is "\nA\nB\n", the same text the old code produced at check time. The loop then only needs `contains`, and the comment can say "between newlines".

Edge cases match the old behaviour. With no rows, both versions give "\n". A path that is only a prefix or suffix of a stored path still fails to match, because both newlines are required. A test should cover several cases: a stored path is not saved under "NoOcrResult_first", an unknown path is saved, a path that is a substring of a stored one is saved, and an empty table saves every file.